The slider adapter's image-loading code is written against classes and methods with opaque names like d_2, c_2, e_2, i(), k(), f() and a chain of single-letter builder calls. It is hard to tell what caching, placeholder and scaling behaviour the slider actually asks for, and the code does not line up with Universal Image Loader's documented API, which the file already uses for ImageScaleType. The slider and the dashboard screens that embed it should use the library's public API directly. Image behaviour must not change: same caching, placeholders, scaling and bitmap config.

SliderListAdapter has two constructors. Each one fetches a shared loader with d_2.i(), checks k(), and if that is false calls j(e_2.a(mContext)). Each then builds display options through c_2.b_2() with v(true), three calls D, B and C that each take R.drawable.otc_image_placeholder, A(ImageScaleType.EXACTLY), t(Bitmap.Config.RGB_565), w(true), and finally u(). In onBindViewHolder, both the classic and the modern holder wrap their image view in d.f.a.b.l.b_2(view, false) and pass it to imageLoader.f(url, aware, doption). The only recognisable library type in the file is the ImageScaleType import. Everything else is a name I can't reason about, and it doesn't match the library's public surface.

So the fix is mostly a faithful translation into Universal Image Loader's real names. The singleton pattern maps to ImageLoader.getInstance(), isInited() and init(ImageLoaderConfiguration.createDefault(context)). The options chain becomes DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig and cacheOnDisk, ending in build(). The wrapper becomes ImageViewAware(view, false), and f becomes displayImage. I'm keeping exactly the same settings, not retuning anything. The existing comment about RGB_565 using half the memory of ARGB_8888 still applies. So does the warning that both constructors build the same options and must stay in step.

I considered pulling the duplicated init and options code into a shared helper, since the comment itself points at the duplication. I'm not doing that here. This change is meant to be a readable, behaviour-preserving rename, and merging constructors would widen it. The comment keeps flagging the duplication for later. For the bind paths, I'll write ImageViewAware fully qualified at the two call sites rather than adding an import. That keeps the touch points obvious, though an import would also be fine.

The main risk is pairing each unclear call with the right real method. The argument types help: A takes a scale type, t takes a Bitmap.Config, and u closes the chain. The ambiguous ones are the three placeholder setters, all given the same drawable, and the two boolean setters, both given true. Because the values are identical within each group, a mismatch inside a group would not change runtime behaviour. I'll still use the conventional order, memory cache first and disk cache last. The false passed to the image-aware wrapper keeps its meaning as the size-check flag and stays false.

Other places use the same loader, so they have to move to the same API or the project ends up half-converted. DashboardAdapter and GridDashboardAdapter follow the same getInstance/isInited/createDefault pattern and load assets://modern_dash icons. AppThemeSwitching builds its own configuration with FIFO ordering and a 41 MB memory cache before the init guard. GridDashboardAdapter's horizontal row also needs to construct this SliderListAdapter with (context, imageList, itemWidth) instead of the older SliderAdapter, so the three-argument constructor with imageheight has to keep that signature. Any other callers of the old names still need a look across the project.

For tests, I'd pin down that constructing the adapter twice initialises the loader only once. I'd also check that the built options report memory and disk caching on, EXACTLY scaling, RGB_565, and the placeholder drawable for loading, empty URI and failure, identically from both constructors. Binding a classic and a modern holder should each call displayImage with the item's URL and an ImageViewAware wrapping that holder's image view. A compile check against the library dependency is the other useful guard.